The invested-user dashboard misbehaves over its lifecycle. The two local broadcast receivers registered in onResume are never unregistered when the screen pauses, so MQTT data and connection-status updates keep arriving in the background. The holdings subscription outlives the view. The static instance still points at a destroyed fragment. A user with nothing invested, or with no previous close, gets a NaN or infinite percentage. The last page of news headlines is dropped because it has no next-page token. Each of these should be fixed, and the screen tag in the teardown call should be spelled correctly.

onResume registers dataReceiver for "mqttData" and broadcastConnectionStatus with LocalBroadcastManager. Its comment says they are unregistered in z1, an unclear name, and nothing pairs them with onPause. The comment on onDestroy says that method removes both receivers, which leaves a paused fragment still handling MQTT frames and touching its views. I am adding an onPause that unregisters both receivers, which mirrors onResume exactly. If onDestroy still unregisters them too, that is probably harmless, since LocalBroadcastManager ignores a receiver it no longer holds. I still need to look at whether that teardown should be trimmed.

The holdings observer is created in the view setup, subscribed to updateDashboardStream, stored in dashboardObserver and added to compositeDisposable. The old comment claims this ties its lifetime to the fragment, but that only happens at onDestroy. A fragment on the back stack loses its view long before that, so the observer keeps pushing into dead views. In onDestroyView I remove dashboardObserver from compositeDisposable, guarded against null. With RxJava's CompositeDisposable, remove also disposes the item, so the subscription ends with the view. Clearing the whole composite would be the alternative, but it could cut subscriptions that belong to the fragment rather than the view, so I only remove this one. The comment needs to say this.

getInstance returns the last fragment whose view was built. Nothing resets it, so after destruction callers can reach a dead fragment, and static references such as context, requestBuilder, tabLayoutBottomSheet and viewPagerBottomSheet probably keep the old activity alive. In onDestroy I null all of these, but only when instance == this. A newer fragment may already have replaced the static, and it must not be wiped by an older one being destroyed. The Javadoc needs to reflect the new null case. The teardown call androidx.datastore.preferences.b_2.g0 is an unclear helper. It is invoked in both onDestroyView and onDestroy with the misspelled "Goals.GoalDasboard". I keep one call, in onDestroyView, with the spelling fixed. GoalDashboard's onDestroy also drops its own g0 call, so the two screens stay consistent.

The portfolio percentages divide portFolioNetChange by totalInvestedGoalAll and portFolioDayChange by portfolioPrevClose. With no investment or no previous close, these produce NaN or infinity, and the result then gets formatted for display. I guard each division and fall back to 0.0 when the divisor is zero. Zero is the honest value when there is nothing to compare against. Checking only for exact zero matches how these sums behave when nothing is held.

The news callback appends headlines only when meta.next is non-null, so the final page, which has no token, is silently dropped. The condition should only require getData() to be non-null. Then populateNews always runs, and newsNextPage is updated only when a token is present, so the last real token stays in place rather than being cleared. I still need to check what populateNews does with an empty list.

Tests should check four things. After onPause, a "mqttData" broadcast no longer reaches dataReceiver, and resuming registers it again. After onDestroyView, the holdings observer is disposed. Destroying an older fragment leaves getInstance pointing at the newer one, while destroying the current one makes it null. Zero invested or zero previous close yields 0.0 percentages rather than NaN. A news response with data but no next token still adds its headlines and leaves newsNextPage unchanged.